In the post share flow of ListPostsViewHolder, whether a post is shared as a video is decided by comparing its view type against a bare 11. Express that check with the named photo-type constant, so the video branch reads clearly and stays aligned if the type values are ever renumbered.

In the share handler, the code branches on info.getViewType() == 11. When it matches, it calls ShareParamUtils.INSTANCE.shareVideoPost. Every other type goes down the template-card path with a non-cancelable progress dialog. The 11 is a magic number that only the nearby comment explains. It silently depends on the numbering of view types kept elsewhere. I want the comparison to use the shared definition. The IPhotoType interface in the photo package probably already defines a video item type. I'll import it and compare against IPhotoType.TYPE_VIDEO_ITEM.

This only holds if that constant actually equals 11, so I need to confirm its value before relying on it. Otherwise video posts would start falling into the template path. A local constant in this class would also work, but it would copy the definition instead of sharing it. The comment mentioning "View type 11" can stay or be loosened. A test should confirm that a video-type post still goes to shareVideoPost and that other types still render a template.